The lazy holder class SafeLazy keeps its cached result in a public volatile field with the one-letter name U. That name says nothing about what the field holds, and the comments around it have to keep explaining it. Anyone reading or using the class has to work out that U is the lazily computed value or the "not yet initialized" sentinel. I want the field to carry a descriptive name, `value`. The lazy behaviour, thread-safe publication and toString output must stay exactly as they are today.

Today SafeLazy stores its state in the volatile field U. The constructor sets U to UninitializedValue.INSTANCE. getValue returns U straight away when it holds anything other than that sentinel. Otherwise it invokes the initializer and publishes the result through the static AtomicReferenceFieldUpdater, looping while the field still reads as the sentinel, and finally returns U. toString reads U to decide whether to print the value or "Lazy value not initialized yet." The meaning of the name U is unclear, so I am renaming the field to value. The class already reads as a plain lazy holder, and that name fits it.

The rename cannot stop at the declaration. The updater is created with newUpdater(SafeLazy.class, Object.class, "U"), and the existing comment warns that it is bound to the field by name. A mismatch only shows up when the class initializes, not when it compiles. So the string literal has to change together with the field. The reads in getValue and toString change too, as do the comments that mention U, including the one about a null initializer meaning the method goes straight to reading the field. Because the field is public, other code that touches U directly also has to move to the new name, and that still needs a check across the project. SafeLazy is also Serializable, so renaming a field changes its serialized form. Whether any persisted instances exist probably needs a look.

A test should load the class and confirm updater initialization succeeds. It should check that getValue returns the initializer's result and returns the same object on later calls. It should check that toString prints the "not initialized" message before the first getValue and the value after it.